When a delayed climate start is set, the temperature it uses should be the interior temperature shown on the climate screen. For EVO vehicles at or below the allowed low end, it should fall back to the range's minimum. Today it reads a different view-model field and a range value that no longer fits those names.

In this branch of ActionFunction I cast `https` to DelayedStartViewModel and check whether the state already holds a DelayedClimateStart. I then read `viewModel.targetTemperature` as the temperature to send. The delayed start is meant to use what the climate screen shows, so I switch the source to `viewModel.interiorTemperature`. I add a short comment so the next reader knows which screen value it is. The EVO clamp also compares against `buildTemperatureRange(...).temperature` and falls back to that same field from the `true` range.

What I want there is the bottom of each range, so both places read `minTemperature`. The logic stays the same otherwise: for an EVO vehicle, a value at or below the `false` range's minimum becomes the `true` range's minimum, and any other value passes through as a float. When `vehicle` is null, nothing is built. `interiorTemperature` still needs a look to confirm its value is a Number, as the casts assume. A test should pin down an EVO value exactly at the limit, one just above it, and a non-EVO vehicle below it.